The vehicle list fragments decide which EventBus events to act on by comparing event codes against bare integers such as 100020, 100022, 100025 and 100040. The same numbers are repeated in several fragments, and posting code uses others, such as 100011 for map setup. Nothing ties these numbers to their meaning, so a typo or a renumbering in one place breaks an event quietly. Every fragment should refer to each event code by a shared, named definition, and behaviour should stay exactly as it is.

In NewVehicleListFragment, four subscribers filter on raw codes. The UpdateVehicleListEvent handler acts only while visible and with fewer than 100 devices, on 100020. showVehicleList switches to "add_Vehicle_Main" on 100022, even when the fragment is not visible. The VehicleListUpdateEvent handler only handles the not-updated case, on 100025. onLastIgnitionEvent re-filters or redraws on 100040. VehicleListFragment, BoltVehicleUserFragment and BoltVehicleListFragment repeat the same literals, and BoltVehicleUserFragment posts SetUpMapEvent(100011). Because producers and consumers each hard-code the number separately, they are matched only by convention.

I'll point everything at the project's MyConstants class, importing in.talvivio.bolt.MyConstants in each fragment. The names are UPDATE_VEHICLE_LIST, SHOW_VEHICLE_LIST, UPDATE_VEHICLE_LIST_EVENT, LAST_IGNITION_TIME_EVENT and SET_UP_MAP_IF_NEEDED. I'm not using an enum or separate event classes, because getEvent() returns a number that is compared with ==. Swapping literals for named constants keeps every comparison identical without touching the event classes or the posting sites' signatures. The values in MyConstants must equal the old literals exactly (100020, 100022, 100025, 100040, 100011), or events stop being handled. I still need to check whether MyConstants already holds them with those values.

The surrounding conditions stay as they are: the isVisible() checks, the device-count thresholds (100 here and in VehicleListFragment, 50 in the two Bolt fragments), and the isListUpdated() branches. The code that posts these events probably also uses the literals and should switch to the same constants, and those files still need a look. The inline comments that cite 100022 and others can stay, although they may drift. A useful test checks that each constant equals its former literal and that posting an event with the constant still reaches the matching handler.